The plot canvas can only size its axes to whatever the layers span, so the tomography panel cannot pin a fixed horizontal or vertical range. The gather graph also cannot remove one overlay layer without clearing them all. Both are needed for the new GLI and tomography views.

Right now the canvas works out xMin, xMax, yMin and yMax from the combined extent of its layers. If a range is empty it widens it by one, and in Basemap mode it then evens out the scale. ChartOptions is getting auto flags and min/max values for each axis, so after the extent step I override each axis on its own. The override applies only when that axis is not auto and its max is strictly greater than its min. A half-filled or inverted range then quietly falls back to the layers' extent instead of leaving an empty scale. Because the Basemap equal-scale step still runs afterwards, it may widen a fixed range. That is probably fine, but it is worth checking.

For overlays, the only way to take a layer off is clear(), which empties layers entirely. The gather graph needs to drop a single ModelPaintable and keep the rest, so I remove every entry whose first element is that same layer, compared by identity. Tests should cover: a fixed range replacing the extent, an auto or inverted range being ignored, and removing one layer while the others stay.